The view binding classes in the databinding package, ZmTabSegmentBinding among them, implement an unclear interface `a_2`. They find children through `b_2.a` and read IDs from `R.ViewIds`. That leaves them off the standard AndroidX ViewBinding contract and out of step with the normal `R.id` resources. Code written against the library type can't use them. They should look and behave like ordinary AndroidX view bindings.

Right now `ZmTabSegmentBinding` implements `ba.a_2`. Its `bind` looks up `R.ViewIds.ll_tap` and then `R.ViewIds.tv_tab_title` through `b_2.a(id, rootView)`. It stops at the first null and keeps `id` pointing at the missing view for the error message. The names `a_2` and `b_2` are unclear, and probably they only copy the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)`, and read IDs from `R.id`. Note the argument order flips from (id, view) to (view, id). Keeping a local helper would leave the same split in place, so I won't.

The lookup order, the early exit on null, the cast of the root to RelativeLayout and the constructor call all stay as they are. Only the source of each lookup changes. The sibling bindings, such as ZmVerifyingMeetingidBinding, ZmItemVoicemailTopicBinding, ZmMmThreadsCesAuthPanelBinding and ZmMmAddToChannelPopupBinding, need the same edit. I still need to confirm that `R.id` exposes every name the classes use, and that the viewbinding library is on the module classpath. A test should inflate the layout and check that `bind` fills both fields. It should also check that when a child is missing, the exception names that missing child's id.